In the salary-detail screen, and in many other places across the app, the network call chains give the scheduler helper a type argument that does not match what the stream carries at that point. They name the unwrapped payload, or the converted result, instead of the wrapped server response that the API methods emit. This makes the chains misleading and fragile when checked by the compiler. The declared types should match the real stream type at each step. Runtime behaviour should stay exactly as it is.

Each request in this activity (groupPayCommitSalary on both paths, and groupPayManual) uses the same chain. It composes RxUtils.rxSchedulerHelper, then RxUtils.handleResult, then subscribes with a Consumer of GroupSalaryBean. The scheduler helper is applied first, straight to what the API returns. That is the wrapped response, probably a RetrofitResult of GroupSalaryBean. Only handleResult unwraps it. Yet the explicit witness on rxSchedulerHelper says GroupSalaryBean, as if the stream were already unwrapped. So the type named for the scheduler step is wrong. The same mistake appears in the other call sites. The convertResult callers write ConvertResult where the stream still carries RetrofitResult.

The fix is to make the witness on rxSchedulerHelper say RetrofitResult of the payload, and to import RetrofitResult. handleResult keeps its payload witness because its output really is the payload. I could instead drop the explicit witnesses and rely on inference. With a generic transformer passed as the argument to compose, though, inference of nested generics can fail on older toolchains. Keeping explicit witnesses also fits the style used everywhere else, so I keep them and only correct them. I also keep the operator order as it is. The comment on the first call points out that the scheduler runs before handleResult, and I don't want to change threading.

The same correction has to reach every caller of rxSchedulerHelper that sits before handleResult or convertResult, including ones with nested types such as List of PMAtdReport. A test should confirm that the project compiles. It should also confirm that onNext still receives the unwrapped GroupSalaryBean and that server-side failures still arrive through onError, on the same schedulers as before.